The overall score card on the records screen always shows the Chinese unit "分" after the big score number, even when the app runs in English. Everything else around it follows the language setting, so English users see a lone Chinese character beside their score. When the app is in English, the unit should read "pts"; in Chinese it should stay "分". The number's size, weight and colour, and the unit's size and colour, should not change. This matters because the score card is one of the first things people see on the screen.

The score block draws the overall value with `TextKt.Text` at size 30 and extra-bold weight in `statusColor`. Right after it, a second `TextKt.Text` draws the unit. That unit is the literal "\u5206" at size 11 in the same colour. Nothing checks the language, so the character shows in every locale. Other labels in this file already go through `DateTexts`, for example `DateTexts.lookupTranslation("ml 奶量")`. The score unit was simply hard-coded and never joined that mechanism.

The fix is to choose the unit string at the call site: `DateTexts.isEnglish() ? "pts" : "\u5206"`. I could route it through `DateTexts.lookupTranslation`, as the milk unit does. But I don't know if that table has an entry for "分", and a bare single character is an odd key to add. A direct ternary on `isEnglish()` keeps the change local and makes both outputs obvious. The size, colour and layout arguments stay exactly as they are.

One detail goes beyond the string. The trailing `$changed` argument for this call is 3078. The low bits of that value describe the first parameter, and here they mark the text as a constant. Once the text depends on a runtime check, that claim is no longer true. I will drop those low bits and pass 3072, which keeps only the bits for the other arguments, such as the font size. If I left 3078, the text slot could be treated as unchanging and skipped when it shouldn't be. That would be a subtle bug that is hard to spot visually.

While I'm in this file, I also want to clean up the many fully qualified `androidx.compose.material3.TextKt.Text(...)` calls in dialogs, sheets, chips, member rows, metric tiles and empty states. The score block itself already calls plain `TextKt.Text`, so that name is probably already imported and refers to the material3 class. I still need to confirm the import before I switch them. Switching them to the short form makes the file consistent and changes no arguments or behaviour. Those strings, such as "取消", "移除" and "复制邀请码", stay Chinese-only for now. Localising them is a separate piece of work, and I don't want to mix it into this fix.

On edge cases, `isEnglish()` is read during composition. If a user switches language while the screen is open, the unit updates only when this block recomposes. The rest of the screen probably behaves the same way, since it reads `DateTexts` in the same fashion, but I should check that a language switch triggers recomposition here. The shorter "pts" is three Latin characters at size 11 instead of one CJK glyph. The widths are similar, but I'll look at the row with a large score to make sure nothing wraps.

A test should pin down that with the English setting the score card shows the number followed by "pts", and with Chinese it shows "分". The number's text and styling should be identical in both cases. It should also confirm that the unit follows a language change on recomposition, so any `$changed` mistake shows up there. For the `TextKt` call-site cleanup, building the project and doing a quick visual pass over the dialogs and member list should be enough, since nothing they render should change.